The wallpaper picker tests build the picker by hand on a blank Activity. Users never reach it that way: they open it from the locker's example screen, through the menu, then the Wallpaper entry. The tests therefore miss what breaks in that real path. The tests should open the picker the way a user does, and assert what the user sees. A tap should store the choice at once. The back arrow should close the picker, bring the Wallpaper button back and show the chosen background. The add tile should really start the image-picking screen.

Right now the test's open() creates a WallpaperSelectorContentView against a plain Activity from Robolectric.setupActivity and sets it as the content view. It then polls a static grid() helper until R.id.gallery_custom_random appears. Settings go through ThemeSetProvider.saveSetting and loadBgSettings with that bare activity. The add-image test checks the last broadcast on the application: it expects CommonUtils.ACTION_UNLOCK and digs the start intent out of EXTRA_INTENT. None of this touches the locker, its menu or the container that owns the background, so the tests prove nothing about how the picker behaves where it actually lives.

I want open() to drive LockerActivity the way a user does. I build it with Robolectric.buildActivity(...).setup() and find the selector in the decor view by its tag "WallpaperSelectorContentView". Its parent is the MenueView. I click the sibling at index 1 of the menu's parent to open the menu, then find the button whose text is "Wallpaper" with findViewsWithText and click it. I keep a reference to that button. Before polling for the grid, I assert the selector is VISIBLE, so a broken menu path fails loudly instead of timing out. Opening the menu probably involves delayed posts or animation, so a plain idle() may not be enough. I'll use one helper that advances the main looper by 1500 ms and use it everywhere the old code idled.

Settings no longer need an activity. I hold the Application from RuntimeEnvironment as a field and pass it to saveSetting and loadBgSettings. That also lets me drop the local Application in the add test. The grid() helper folds into open(), and selected and tap become private. I need to confirm no other test calls grid, selected or tap before narrowing them.

Next comes a new test for the behaviour users care about. I store "1 null", open the picker and tap positions 2 then 1. Storage should read "2 null" right away, with no confirm step. That matches the earlier single-selection cases, where a tap on a selected item apparently leaves it alone; I should double-check that reading against the existing tests. Then I click the back arrow, which I take to be the selector's child at index 1. I need to check that index against the layout. After the click the selector should be GONE, the remembered Wallpaper button should be shown again, and the DodolContainer (the selector's grandparent) should have its background created from R.drawable.bg_3. Index 2 mapping to bg_3 is an assumption I have to verify against the drawable list. The point is that leaving the picker applies the stored choice, not only the last tap.

For the add tile, once the picker sits inside a real LockerActivity, the launch of BackgroundActivity should be visible as the locker's next started activity. So I idle, then read shadowOf(locker).getNextStartedActivity() instead of unpacking an unlock broadcast. The existing extras checks stay as they are: imgId 3 and index "0,1,2". Whether the production code starts the activity directly or goes through an unlock step when hosted by the locker still needs a look. This test pins down that, from the user's side, the screen actually opens.

The tests should fail if the locker stops exposing the selector, if the menu or Wallpaper entry stops opening it, if a tap stops saving immediately, if back stops hiding the picker and restoring the button and background, or if the add tile stops launching BackgroundActivity with the right extras.